The string-building helpers are scattered across several small utility holders. In this class, toString calls TextBuilders.appendParts, while sibling data classes reach for TextBuilders, StringUtil or HashCodes for the same kinds of jobs. The result is duplicated helpers and imports that don't match each other. I want NativeVideoPlaybackInfo's toString to use the single consolidated string helper that the rest of the codebase is moving to, and its output must stay exactly the same.

At the moment toString in NativeVideoPlaybackInfo builds its text with a StringBuilder. It appends some fields one by one and uses TextBuilders.appendParts to write a value, the next label, the next value and the label after that in a single call. It does this four times: for codecs/HDR, decode mode/reason, hardware attempt state/message, and audio MIME type/codecs. Other data classes are already switching from TextBuilders.startParts, StringUtil.mixHash and HashCodes.combine to StringPadder (builderOf, mixHash). So the clean fix here is to point these four calls at StringPadder.appendFields and drop the leftover dependency on TextBuilders. I'm not rewriting the calls as plain append chains. That would be more churn and would break the pattern the neighbouring classes follow.

The key requirement is that StringPadder.appendFields does the same thing as appendParts: write value, label, value, label, in that order, with the same handling of nulls. I need to check that against its implementation. The label strings and argument order stay exactly as they are, and the existing comment describing the call order still applies. Once no callers are left, TextBuilders can probably be removed, but I need to search the project for remaining uses first. A test should build an instance with known values, including a null field, and assert that the full toString output matches the current text character for character, especially around videoHdr, videoDecodeReason, hardwareDecodeAttemptMessage and audioCodecs.